The favourites screen (CollectionActivity) hosts a news page and a video page, and both pages keep static references to the host's search button, search box and right-hand button. When the favourites screen is destroyed, for example on rotation or when it is closed, those static fields still point at the dead screen's views. The old activity and its view tree stay in memory, and the pages may act on stale controls. After a screen is turned, search should work on the new screen. After the screen closes, the pages should hold none of its views. A test should cover both.

MessageFragment and VedioFragment are handed the host's controls through newInstance: the right button, the search button and the search EditText. They store them in the static fields mbtn_right_two, mSouSuo and mSouSuo_et. Those fields live on the class, not on any fragment instance. Nothing clears them today, so once CollectionActivity is destroyed the last set of views stays reachable for as long as the process runs. That leaks the whole activity. It also leaves the fragments tied to controls that no longer belong to any window.

The real fix would be to stop using statics. The fragment could reach the host's views through getActivity(), or be given a listener. That touches a lot of older code, though, and it changes how the host and the pages talk to each other. The smallest change that ends the leak is to null all three fields in each fragment's onDestroy. This works because newInstance is what sets them, and a recreated host probably calls newInstance again to build fresh pages. I'll write a short comment saying the new page sets them again.

The edge case to watch is ordering on recreation. If the old fragment's onDestroy ran after the new host had already called newInstance, it would wipe the new references and break search on the turned screen. So the test has to show that after recreate() the new screen's search still filters the list. That proves the clear happens before the refill, or at least does not hit the new screen's fields. I'm not certain how the fragment manager and the activity's own creation interleave here, so I want the test to pin it down rather than assume it.

In the test class, the favourites() helper currently returns the started activity through startedFrom. To recreate and destroy the screen I need its ActivityController. So the helper will return launched(CollectionActivity::class.java, shadowOf(main).nextStartedActivity), and the callers that only need the activity will call .get(). Those callers are favouriteNewsEditing and videoFavouritesSelectAllDeletesEveryShownVideoOnTheServer. I need imports for ActivityController, launched, assertNull and the two fragment classes.

The new checks go at the end of favouritesListNewsAndVideosSearchAndOpenRows, after the existing search and open-row assertions. The test calls controller.recreate().get() and finds the news list on the turned screen's first page. It waits until the list has its adapter and 10 rows. Then it sets "guide 5" in sousuo_et, clicks souSuo, and waits for a single row. That shows the new host's controls are wired into the pages.

After that, the test runs pause(), stop() and destroy() on the controller. It then reads each of the three static fields by reflection on both fragment classes and asserts they are null. Reflection is needed because the fields are not public API, and checking them directly is the clearest way to show nothing from the closed screen is still held.